The view binding classes, including TitleRefreshListBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from package g1, and the root accessor is named a(). These names are opaque. Callers cannot tell that a() returns the layout root, and the bindings do not line up with the standard AndroidX view binding contract that the rest of the code and libraries expect. I want every binding to implement the standard ViewBinding interface, expose its root through getRoot(), and find children through the standard helper. Lookup behaviour and the field-to-id mapping must stay exactly as they are.

Right now TitleRefreshListBinding implements g1.a_2 and overrides a() to return its LinearLayoutCompat rootView. Its bind method walks a nested chain of b_2.a(rootView, id) calls: title_bar, image, refresh_layout, recycler_view, title, left_text, hint_text. Each result is cast, and the chain only constructs the binding when every lookup is non-null. A failed lookup drops out to the missingId label with the offending id recorded. The names a_2, b_2 and a() say nothing. From their use they probably act as the ViewBinding interface and the ViewBindings.findChildViewById helper, but that is unclear from the names, and anyone reading or calling the code has to guess.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, a() becomes getRoot() with the covariant LinearLayoutCompat return type kept, and every b_2.a call becomes ViewBindings.findChildViewById. I am keeping the nested null-check structure and the labeled block instead of rewriting bind into something flatter, because the control flow and the recorded id for error reporting are exactly what callers rely on. The change is just the names.

The odd field-to-id mappings must survive untouched. text comes from viewIds.title and rightText from viewIds.hint_text. image and text are carbon widgets, and leftText and rightText are qualified android.widget.TextView. Because the imports decide which TextView type each cast expects, I have to make sure the new imports do not shadow carbon.widget.TextView. The same treatment applies to TitleFormBinding, ProfileBinding, DetailRefreshBinding and the other binding classes. Any caller of .a() on these bindings has to move to getRoot(). I still need to search the project for those call sites, and for remaining g1 references, before the old classes can be dropped. The androidx.viewbinding dependency also needs to be available on the build path.

A test should inflate each layout, call bind, and check that getRoot() returns the inflated root, that each field is the expected view for its mapped id, and that removing one child id still makes bind fail with that id reported.